Several parcelable classes write an optional boolean to a parcel by hand: first an int presence flag, then the value as an int. That duplication invites mismatches with the readers. One shared helper for this write pattern is wanted, so every writer lays out the two ints the same way.

ParcelUtils today only helps on the read side. Its addFromParcel creates one item with the given Parcelable.Creator, appends it to the list and returns index + step, so creators can read lists one item at a time. Nothing covers writing. Each writeToParcel that handles an optional boolean probably repeats the same two writeInt calls inline, and any drift in order or encoding between them breaks the read side.

I'm adding a static writeFlaggedBoolean(Parcel, int flag, boolean value) that writes the flag first and then 1 or 0 for the value. I keep it a plain static next to addFromParcel, not a wrapper type, because the callers already pass Parcel and raw ints. The class comment has to mention writing as well. Whatever flag value the caller passes is written unchanged. The call sites in the parcelable classes still need a look and a switch to the helper. A test should write with both true and false and read back two ints in order: the flag, then exactly 1 or 0.